PayCheckoutSupplier and its neighbouring UI callback classes are typed against the unclear B2.a_2 and B2.c_2 interfaces. That makes it hard to see what they are and awkward to hand them Kotlin lambdas. They should use the standard Kotlin zero-argument and one-argument function types, so they interoperate cleanly with Kotlin code.

PayCheckoutSupplier is a no-argument supplier. It holds a callback, a PayCheckout and a variant. Variant 0 calls invokeOpenRoom and every other value calls openRoomFromCheckout. Today it implements B2.a_2 and stores the callback as B2.c_2. From their use these read as the zero-argument and one-argument function shapes, but the names say nothing. I'll retype the class to implement kotlin.jvm.functions.Function0, and make the field and the constructor parameter Function1. Variant handling and field assignment stay as they are.

This only works if done project-wide. ScreenContentThunk, ScreenLoaderThunk, ScreenSectionLambda and PayRoomSectionInvoker move to Function0 and Function1 at the same time. Casts such as (c_2) callback become (Function1) callback, and the ScreenSectionLambda doc comment has to name the new types. I should still check that the HomeScreenKt targets, invokeOpenRoom and openRoomFromCheckout accept Function1, and that nothing else still expects B2.a_2 here. A compile of the ui package, plus a test that both variants forward the same callback and checkout, pins this down.